The sub-manager search screen keeps its own separate adapter, so its rows can show member names and profile images differently from the open-chat manager list. It should use the same list as the manager screen, keep the starting selection, and show the same names it matches against.

Today OpenChatManagerAdapter's bind loads the thumbnail through UserProfileLoader and the name through UserNameResolver. The search fragment drives its own SubManagerAdapter and filters on UserNameUtils.getDisplayName, so the name a keyword is matched against may not be the name on the row. I'll point the fragment at OpenChatManagerAdapter and use its searchText and memberList in place of searchKeyword and userIdxList. The empty-keyword path still shares userIdxList directly and is no copy. Row names and filtering will both come from app.ChatMessageHelper.getSenderDisplayName, and images from ImageLoader, so one resolver feeds both. I'd rather do this than keep two adapters in sync.

The search screen also needs the selection it opened with, so I'll add a public field on the adapter to hold it. How the fragment fills it and uses it still needs a look. A null memberList still reports 0 rows. Character matching moves to CommonUtil.isCharMatch. Tests should check that a matched member shows the same name that matched, and that an empty keyword brings back the full list.